Several Robolectric tests for the home screen open a drawer screen the same way. Each one finds the navigation view, performs the menu action, waits until the right fragment fills the drawer container, and sometimes casts it back. This is duplicated in the cauldron, move dex and coffee tests. The tests should share one way to open a drawer screen and get its fragment back, so that adding a drawer screen test stays short and consistent.

Right now cauldron() in CauldronTest looks up nav_view as a NavigationView and calls performIdentifierAction with nav_drawer_cauldron. It then uses idleUntil to wait until drawer_fragment_container holds a CauldronFragment. MoveDexTest does the same for MoveDexFragment. CoffeeTest does it again and then casts the fragment so it can reach billingManager. I want one helper in the shared test utilities, an extension on HomeActivity that is inline with a reified fragment type. It should perform the entry, wait until the container holds that type, and return the fragment. A reified generic fits better than passing a Class, because the `is T` check and the cast stay readable at each call site.

startHome probably returns HomeActivity, so cauldron() can call the helper and still return the activity. The NavigationView imports are no longer needed in these tests. CoffeeTest also builds activities from intents by hand, so I will pull that into a shared start(intent) and rebuild followStart on top of it. The tests' assertions stay the same. They just have to keep passing.